The routine that copies a picked background image still depends on the old internal logging helper and a home-grown Uri-to-file conversion. When it deletes the previously stored image, the log entry says nothing about what was deleted. The default icon folder accessor has also moved to a lazy value, so the routine must follow it. Deleting the old image must keep working.

Right now copyBackgroundImage checks whether the old Uri's string starts with the app's files root. If it does, it turns the Uri into a File through uriToFile and, when the file exists, calls Log2.i() with no arguments before deleting it. The rest of the code base is moving to Timber and the androidx/Kotlin standard types. I'll use androidx's Uri.toFile() and log with Timber.i, putting the file in the message so a deletion can be traced. toFile() throws when the scheme isn't "file". The starts-with guard on the files root should keep that from happening in practice, and the existing try/catch around the deletion already covers an unexpected Uri. I'm not keeping uriToFile just for this one call.

getDefaultIconFactory() now hands back a kotlin Lazy instead of the value itself. The callback class already treats defaultIconFactory as kotlin.Lazy. So inside the resolvedUri block I need .value as String. A wrong type would throw there, inside the existing try. The when-branches that compare against defaultIcon stay as they are. A test should check three things: a previous file under the files root is deleted and logged with its path, a Uri outside that root is left alone, and the default icon path still resolves to a String, so already-stored icons aren't copied again.